The apply form screen can crash after a permission prompt when Android hands back an empty grant results array, for example when the request is interrupted. A failed image lookup can also leave stale state. Permission handling should skip empty results instead of crashing.

Today doNext checks requestCode and then reads grantResults[0] without confirming the array has anything in it. Android can deliver an empty grantResults when a permission request is cancelled or interrupted. In that case the index throws, and the screen goes down. The fix is to return early when grantResults is null or has length zero, before any request-code branch. With no answer recorded, there is nothing meaningful to act on. I prefer this to a length check inside each branch because it covers every request code doNext handles, including 200 and any others further down.

In the image path, FileUtil.getFileFromUri might throw partway through. I'll set imageCache to null in the catch so the following null check reliably skips using a leftover value from an earlier pick. A test should pass an empty array to doNext and expect no exception and no action.